Calling doParseMediaWall a second time on the same GenericMediaWallParser instance also resubmits every photo and video item from the earlier call. That produces duplicated media in the wall. Each call should submit only the items parsed from the dataset it was given.

The parser keeps four ArrayList fields: photoList, layoutphotoChildList, videoList and layoutVideoChildList. They are created once when the instance is built, and doParseMediaWall appends to them. Nothing ever empties them, and the field comment even says so. So if one instance parses several datasets, the lists keep growing, and whatever consumes them after a call sees the earlier calls' items as well. I could make the lists locals or build new ones per call. Clearing them at the top of doParseMediaWall is the smallest fix, though. The fields stay where they are, and code that reads them after the call probably still works.

The clear has to run before anything is parsed, including the early DataType branch, so every path starts empty. The field comment needs rewording to match. One edge case: if a caller holds a reference to a list from an earlier call, that list is now emptied in place. Callers that store these lists still need a look. A test should parse two different datasets on one instance and check that after the second call only the second dataset's photos and videos are present.